When the live player fails to start, the programme list leaves the "watch live" button dead, so the user cannot try again. The flag marking a launch in progress is also cleared whenever a live row is rebound. Separately, after a channel switch with no cached thumbnail, rows keep the previous channel's image. The list should allow a retry after a failure and never show a stale thumbnail.

Right now `onStreamingException` calls `adapter.resetWatchLiveButton(programmeList, false)`. In the adapter's failure path, the live button and layout end up non-clickable and disabled even though `launchingPlayer` is cleared, so a later tap cannot go through. The adapter's bind code also clears `launchingPlayer` as soon as a pending launch disables a row. I pass `true` from the activity, make the failure path re-enable the button and layout, and leave the flag set during binds so that only `resetWatchLiveButton` clears it. If the flag is cleared during binding, the next rebind would show the row as clickable again mid-launch.

For thumbnails, the refresh only sets the channel thumbnail on a cache hit, so the adapter keeps the old bitmap. I set it to null on a miss, and the adapter clears the ImageView when the thumbnail is null, because recycled rows otherwise keep their earlier image. Tests should check that the button is enabled after a streaming exception, that it stays disabled across rebinds while a launch is pending, and that a cache miss shows no image.